The schedule management screen has three related bugs. Tapping an entry in the daily list can fail when the selected day has no schedule data. Events that span months are placed in the wrong month when a month with the same number appears in another year. For example, an event starting in March of last year shows up in March of this year. Any fling that is not a long leftward swipe, including a short or vertical one, moves the calendar back a month. The list tap should do nothing on an empty day. Cross-month events should appear only in the correct year. Only clear horizontal swipes should change the month.

The item click listener on lv_schedule_daily builds a Bundle from datas.get(clickedDay) whenever a row is tapped. Nothing checks that the map actually has a list for clickedDay. If the adapter still shows rows while that day has no entry, probably because the list is stale after a month change, the lookup returns null and the handler fails. I'll return early when datas.get(clickedDay) is null. That is the smallest guard, and it leaves the isJumpFromLog branching unchanged.

In the cross-month branch, getMonth compares month numbers only, and the comment already says so. That means "starts this month, ends later" and "ends this month, started earlier" both match events from other years that share the month number. I could rewrite getMonth to compare year and month together. But it is probably called from other places that rely on its month-only behaviour, so widening it is riskier. Instead I'll add a year check with compareYear next to getMonth in both conditions. For the start branch that is compareYear(startDate, start), and for the end branch compareYear(endDate, end). compareYear needs a look to confirm it exists with that argument order and compares years the way I expect. The condition `!getMonth(startDate, end)` stays month-only. An event ending in a different month number of a later year still counts as "ends elsewhere", which is what that branch wants.

In onFling, the else branch decrements jumpMonth for any fling that is not at least flingWidth to the left. Short swipes and vertical scrolls over the calendar therefore go back a month. I'll first ignore flings whose vertical travel is larger than their horizontal travel. Then I'll require at least flingWidth of rightward travel before going back a month, and return false in every other case. Returning false keeps a rejected fling from being consumed, so the month-change code after the branch runs only for real swipes.

Tests should check these cases. Tapping a row on a day with no data does nothing. An event spanning last year's March into April does not appear in this year's March or April. A vertical fling, and a horizontal fling shorter than flingWidth in either direction, leave jumpMonth unchanged. Long left and right flings still change the month by one.